During a physical inventory count, the amounts already typed into the count screen can be wiped out and replaced by the recorded stock. This happens when the product list changes while the count is open, for example because a sale or another stock change comes through. Someone halfway through counting a shelf then loses work without noticing. The typed amounts should stay put for the whole count session, whatever happens to the underlying product list. Starting a new count should still prefill every field with each product's current recorded stock.

Right now `InventoryCountFullScreen` owns the counted amounts itself. They sit in a `mutableStateMapOf` built inside `remember(products)` and prefilled from each product's `stock`. The parent, `InventoryTotalScreen`, gets `products` from `getAllProducts().collectAsState(...)` and filters out department placeholders. So the list is whatever the database flow last emitted. Any change to a product, including a stock change from elsewhere in the app, produces a list that is no longer equal to the previous one. The `remember` key then changes, and the whole map is rebuilt from recorded stock. Every field the user has already filled in silently reverts.

The root problem is that the count state is keyed to data that is expected to change during the count. I could try to keep the `remember` and merge new products into the existing map. That still ties the count's lifetime to the composable's lifetime and to the list's identity. The cleaner fix is to hoist the counts into `InventoryTotalScreen` as a `MutableState<Map<Int, String>>`. It lives alongside `showCount` there, and it is passed down so the count screen only reads and edits it. Initialization then belongs to the moment the user presses "Conteo físico de inventario". At that moment I fill the map from `products` (id to `stock.toString()`) and flip `showCount` on. A fresh count always starts from the current recorded stock, but later emissions of the list don't touch what was typed.

Because the state becomes an immutable map inside a `MutableState`, edits replace the whole value with `counts.value + (id to text)` instead of mutating in place. That is fine for a list this size. Saving passes `counts.value` straight to `onSave`, with no `toMap()` copy needed. I also pull the row-building for the `LazyColumn` into a helper that receives the current map and an `onCountChange` callback. That way the rows stay stateless. Some of the helper names I'm adding for the back button, the start-count action and the toast are awkward and their naming is unclear. Their behaviour, though, is plain. The back action from the count screen becomes a toggle of `showCount`, which, since it is true while the screen is up, closes it as before.

Edge cases matter. A product added while the count is open has no entry in the map. Its field shows empty, and `saveCountedStock` skips it because `counted[product.id]` is null, so the safe-call chain yields null and the loop `continue`s. That means untouched stock, which is the right outcome. A product deleted mid-count may still have an entry, but the save loop iterates `products`, so the stale entry is ignored. One thing to watch: `onSave` passes the current `products`, whose `stock` may differ from the value that prefilled the field. An untouched field then writes the old prefilled number back. That is worth checking separately rather than hiding.

In `saveCountedStock` I change `adjusted` from a counter to a list of the adjusted `ProductEntity`s. The log message uses `adjusted.size`, so its text is unchanged. The toast moves into a small helper that takes the list and still shows "Conteo guardado: N productos ajustados." Keeping the list leaves room to report which products changed later, without another pass.

A test should open the count, type a value, then push a new product list with a different stock for some other product. It should assert that the typed value is still in the field. It should also check that closing and starting a new count prefills from the latest stock, that saving adjusts only products whose parsed count differs, and that the toast count matches.